The device-usage screen (GetDeviceUserActivity) can leave without the back button, for example on rotation or when the app finishes its activities. When it does, it keeps polling the camera and stays registered for events. A second tap on back before the screen closes can also crash it. Leaving the screen any way should stop polling, and repeated back taps should be harmless.

Right now GetDeviceUserActivity's unregister() is empty. Besides the null-checked cleanup in onBackPressed, the only cleanup is in the ib_back click handler, which cancels mCpuUserTimer and mCpuUserIconTask, nulls both, unregisters from EventBusManager and calls finish(). If the activity goes another way, the timer keeps sending the 3104 usage query and the EventBus registration leaks. The click handler also dereferences mCpuUserTimer with no null check. A second tap after the fields are nulled, but before the activity is gone, probably throws a NullPointerException. The existing comment already describes nulling the fields so that null checks skip them. Guarding the back path with the same null check fits that intent, and a second tap then only unregisters and finishes again. That is probably harmless, but it needs a look.

I'll move the cleanup into unregister(): cancel the timer if it is non-null and unregister from the bus. That way every exit stops polling, not just the button. I'm assuming BaseActivity calls unregister() during teardown. That needs checking, and so does whether a second unregister on the bus is tolerated.

The tests should pin down that after finishAll and some idle time the 3104 count stops growing and EventBus no longer has the activity registered. They should also check that two back clicks 600 ms apart leave the activity finishing, with no exception.